City range data written out as XML breaks whenever a city name contains characters such as an ampersand, a quote or angle brackets. The output then can't be parsed back. Separately, when loading fails partway, the input stream is left open. Names should round-trip intact, and a failed load should not leak the stream.

When CityRanges builds its XML by hand, it appends city.name straight into the name attribute. A name with a double quote ends the attribute early. An ampersand or less-than sign makes the document malformed, so reading it back fails or loses cities. The fix is to escape the name with TextUtils.htmlEncode before appending. That encodes the quote, apostrophe, ampersand and angle brackets, which covers attribute content. I'm keeping the hand-built StringBuilder and not switching to an XML serializer because the rest of the writer is small and already works. The other appended values, city.id and the points, still need a look if any of them can hold text.

In the loading code, the catch block only logs through Logger.error, so `is` stays open when parsing throws. I'll close it there and ignore any IOException from close. I should check whether `is` can be null at that point, and whether the success path already closes it. A test should save a city whose name contains `&`, `"` and `<`, reload it, and check that the name comes back exactly the same.